Logging calls that pass a tag and a message still go through the generic two-argument logging call. That makes tagged output hard to tell apart from the other logging entry points, and hard to search for. Every place that logs with a tag, such as the "### NoticeListGetter" lines in the notice list fetcher and similar lines in the sticker, chat room, connection info and image code, should use one clearly named tagged logging entry point. The output each call produces should stay the same: same tag, same message text, same places in the flow.

In this class the notice list fetcher logs with the generic two-argument `Logger.log(tag, message)`. It logs the "host=" line before the `AppSettings.networkLogAllowed` check. It also logs in each failure path: `ConnectionNotFoundException`, `IOException` and `ClassCastException`, each of which sets `ResultCode.FAILED` and returns `noticeListResult`. The three cleanup catch blocks log too. The same two-string form appears in many other classes, all with a literal tag first and a built or literal message second. The aim is to move every one of them onto `Logger.logTagged`, so that tagged logging has its own name and can be found or changed in one place.

I am switching only the method name and keeping the argument order and content as they are. That means the same tag strings, the same `StringBuffer` building and the same `String.valueOf(exception)` conversion, which still handles a null exception. The control flow around these calls does not change: each failure catch still sets the result and returns the way it does today. I am not folding the tag into the message or moving these calls to `Logger.print`. That would change the output format and would blur the tagged/untagged split this change is meant to make clear. One single-argument `Logger.print(exception.toString())` call in the sticker code stays as it is.

`logTagged` has to exist in `Logger` with the same `(String, String)` signature and probably the same behaviour that `log` has now. Every remaining two-string `Logger.log` caller across the project still needs a look so that none is missed. Whether the old `log` method stays or goes depends on what is left calling it. A test should pin down two things. First, a forced `IOException` in the notice fetch still yields `ResultCode.FAILED`. Second, the tagged output for a given tag and message is the same as before.